The message box code is cluttered with casts that do nothing. Each element of getComponents() is cast to Component before being assigned to topPanel, lowerPanel or middlePanel, even though it already has that type. A similar needless String cast on a getString result exists elsewhere. These casts produce compiler and IDE warnings and make the code harder to read. The goal is to drop them with no change in behaviour.

In UIMessageBox there are two places that walk through the children of boxContents. For each child, the code checks whether it is a UilTranslucentImagePanelBean, then whether it is a UilButtonPanelBean, and otherwise treats it as the middle panel. The matching child goes into topPanel, lowerPanel or middlePanel, and every one of those assignments casts the element to Component first. getComponents() is the usual AWT Container method, so its elements are probably already Components, which makes the cast a no-op that only triggers "unnecessary cast" warnings. I'll take out all six casts and leave the instanceof checks, the branch order and the assignments as they are. The instanceof tests do real work because they decide which slot each child lands in. Only the casts after them are redundant.

The same cleanup belongs in UIReclassifyMADR, where the result of attributes.getString("_ParentCID") is cast to String. The next line passes a getString result straight to Integer.parseInt, which can only compile if getString already returns String, so the cast can go. Because nothing here changes at runtime, I don't see a need for a new test. The checks are that the code still compiles without those warnings, and that any existing message box tests still put the image, middle and button panels into the same regions.